The top bar setup in the base activity quietly turns a missing title into an empty string and missing icons into no icon. This hides mistakes in the screens that call it. Every caller should state its title and both icons explicitly, and the setup should use those values exactly as given.

Today `setTopBar` swaps a null `left` or `right` for `ICON_TYPE.NONE` and a null `title` for an empty string. It then passes the title to both `setTitle` and the action bar's `setTitle`. Back navigation turns on only when `mLeftIcon == ICON_TYPE.BACK`. Because of the defaults, a screen that forgets its title or icons looks fine, and nobody notices. I want the method to take what it is given, so the caller owns the choice. A screen with no title passes an empty string, and a screen with no icon passes `ICON_TYPE.NONE`.

With a null left icon, the BACK comparison is simply false, so the action bar setup still works. But any other code that switches on `mLeftIcon` or `mRightIcon` (menu or icon rendering, probably) would now fail on null. I still need to check it. I also need to check every call site of `setTopBar` and change any that pass null to pass explicit values. A test should confirm that a BACK left icon enables home-as-up. It should also confirm that explicit `NONE` icons and an empty title give the same top bar that the old defaults gave.